War item configs give no way to tell whether an item is the final step of its upgrade chain. Screens that show upgrades need this to hide or disable the upgrade option for top-tier items, rather than each caller working the chain out for itself.

Right now WarItemConfig answers questions like isAvailable() by combining the lock state, inventory ownership and player level, but nothing on the config says whether an item can still be upgraded. The upgrade chain lives in ItemMiscManager, which maps an item id to the next item via getNextItem. Callers that need "is this the top tier?" would have to reach into the manager themselves. I'll add a small query on the config that asks ItemMiscManager.instance.getNextItem(getId()) and treats -1 as "no next item". That keeps the meaning in one place and next to the other per-item state checks.

I'm relying on -1 being the value getNextItem returns when there is no successor. That needs confirming in ItemMiscManager, including what happens for ids it doesn't know at all. An item outside any chain would probably also count as max level. The UI code that should use the new check still needs updating. A test should pin down that the last item of a chain reports true and intermediate items report false.